The multiplex oligo panel has several bugs. A panel built from an existing table model comes up without that model's rows. The right-click popup flips to the wrong place when the window is not at the screen's top-left corner. The set action runs even when no table row is selected. The sense, antisense and probe Tm readers return values from the wrong columns, which fall back to 0 or are wrong. The panel should show the passed-in data, place the popup inside the window, skip row actions when nothing is selected, and report the correct Tm values.

In the `PPMuxOligoPanel(int, PPDefaultTableModel)` constructor, I create a fresh `itsTableModel` and then read `rowVector` from `itsTableModel.getDataVector()`. That is the new, empty model's own data, so `aModel` is never used and the panel starts empty. The obvious fix is to take the data vector from `aModel`. Order also matters. `setColVector` trims every row to the column count, and these rows carry hidden entries beyond the visible columns. Today the columns are set after `setModel`, so calling `setColVector(getProbeTblHeader())` at that point would cut the hidden data off the real rows. I will set the columns first, while the model is still empty, then call `setModel(rowVector)`. I will leave a comment explaining the ordering, because moving it back later would lose data without any visible error.

For the popup, the limits come from `SwingUtilities.getRoot(itsTable).getBounds()`. Only its width and height are used as the right and bottom limits. The popup coordinates are screen coordinates (`getLocationOnScreen` plus the event offset). A window placed at x 300 therefore has its right limit treated as its width, not 300 plus its width, so the popup flips when it should not. I could rewrite the comparison against `x + width`, but the check further down reads the rectangle's size. Changing the size to the window's right and bottom edges keeps that code as it is. It is a little unusual to store edges in a size field, so I will update the comment and its example to describe edges, not width and height. A window at x 0 and y 0 behaves exactly as before.

In the set-button handler, when `checkSetSelStatus()` passes I call `setAction()` unconditionally. With no row selected, that acts on row -1, which probably fails or misbehaves. I will guard only `setAction()` on `itsTable.getSelectedRow() != -1`. The call to `getAllTableData()` and the code after it should still run, because they work on the whole table, not on the selection.

The three Tm getters round the selection down to the start of its five-row block and read from offsets 2, 3 and 4. They use columns 6, 6 and 13. Those columns are wrong for the current layout. The correct ones are 5, 5 and 11, probably matching what `getProbeTblHeader()` lays out, though I still need to check that against the header. A wrong column gives either a non-String cell, which is caught and returns 0, or a value parsed from the wrong field. Both are silent. The row arithmetic and the catch-all returning 0 stay the same. I will fix the column number in the explanatory comment as well, so the row 7 example matches the code.

Tests should cover each fix. Build a panel from a model with rows whose entries extend past the visible columns, and check that the rows appear with the hidden entries intact. Place a window at a nonzero screen offset and check that the popup flips only when it would cross the window's actual right or bottom edge. Trigger the set button with no selection and confirm that `setAction` is skipped and the rest of the handler still runs. Fill a result block with known Tm strings in columns 5 and 11, select a row inside the block, and check that each getter returns the expected float and not 0.